The registration screen still depends on the old agreement-result type and on old names: the handler field is called `handler19` and the consent checkbox uses `AgreementCheckListener2`. Meanwhile the account manager's register call and the result codes have moved to `ResultCode`. Registration should compile and report its outcome as a `ResultCode`, consistent with the rest of the client.

Right now this activity imports `AgreementInfo` and stores the register outcome in `agreementInfo` typed that way. `RegisterTask` assigns whatever the account manager returns into that field, and that call is becoming `createEncryptedGroup`, which probably returns a `ResultCode`. So I retype the field to `ResultCode` and swap the import. I keep the field name `agreementInfo` rather than renaming it, because `RegisterTask` and probably the handler read `owner.agreementInfo`. A rename would spread the change further for no behavioural gain. The other callers already compare against constants like `ResultCode.SUCCESS` and `ResultCode.SESSION_TIMEOUT`, so whatever checks this field must use those constants too. That still needs a look in `RegisterHandler` and `RegisterTask`.

I also rename `handler19` to `handler`, matching `RegistOK`, and switch the checkbox listener to `RegisterAgreementListener`. Anything referencing `handler19` or `AgreementCheckListener2` has to follow. One edge case matters: when the register call throws, `agreementInfo` keeps its previous value, which starts as null. A test should pin down that a null or non-success code is reported as a failure, and that a success code reaches the success path.